The fresh-air device test in DeviceJobsTest spells out its own log-in, wait-for-the-device-name, tap and next-screen sequence instead of going through the class's shared way of opening a device page. It should reach the air page like the other device tests, so the class stays consistent and easier to maintain. A stray blank line should also go.

Right now freshAirPowerModeAndWindWithItsValues logs in to get a HomeActivity, waits until the home's texts contain "新风机", clicks that text, and then takes the next NatherActivity. That is probably the same walk the class's open helper already does for other devices. Calling open(this, "新风机", null, NatherActivity.class) keeps the test focused on the filter, valve and wind checks rather than on navigation. I still need to check what the null argument means in open; I expect it is an optional room or filter that this device doesn't need, but I should confirm it before relying on it.

Everything after the air page opens stays the same: the decor-view root, the wait for a filter time of "120", and the valve-state assertion. The test should still prove that the air page shows those values once it opens. If open waits or logs in differently from the inline steps, a flaky failure here would point to that. I'm also dropping the extra blank line before tap's doc comment.